The order query callables call Room helpers through the unclear short names `DBUtil.b` and `roomQuery.r()`, which probably do not resolve against the Room library the project builds with. They should call Room's documented query and release methods so that order queries build and run.

Today `QueryOrdersCallable.call()` opens its cursor with `androidx.room.util.DBUtil.b(dao.database, roomQuery, false, null)`, closes it in a finally block, and `finalize()` calls `roomQuery.r()`. `QueryOrdersReleasingCallable` uses the same `b` call and calls `r()` in its finally block after closing the cursor. It is unclear what `b` and `r` refer to, and they probably fail to resolve against the public Room API, where these operations are `DBUtil.query` and `RoomSQLiteQuery.release`.

I am renaming only the calls and keeping the arguments, the cursor handling and where each class releases its query. Reworking the release timing in `QueryOrdersCallable` is a separate question. Other generated DAO code likely uses the same short names and still needs a look. A test should run each callable against a small database, check that all five columns map into `OrderEntity` correctly, and check that the cursor is closed afterwards.